The interface that the gallery, audio and other-files pages use for multi-select is called PlaybackListener, and its count callback is onProgress. Neither name has anything to do with playback or progress, and each fragment ends a selection through a method with its own misleading name: stopLoading, stopAudio or finishLoading. Rename these so they plainly describe selection, and make the three fragments consistent, so the selection flow is easier to follow and to maintain.

Right now the interface in jalveria.secure.playback declares onStart, onStop and onProgress(count). Its own doc comment already says it covers selection callbacks. MainActivity shares one instance across the three pages: onStart swaps the add menu for the selection menu and locks swiping, onProgress updates the selected-count text, and onStop restores the menu and swiping. In OtherFragment, the adapter's onSelectionChanged forwards totalSelected through onProgress. finishLoading hides the checkboxes and calls onStop. AudioFragment does the same through stopAudio, and MainActivity.clearSelection dispatches by page to stopLoading, stopAudio or finishLoading.

I'm doing a pure rename, with no change in behaviour. The interface becomes SelectionListener, onProgress becomes onCountChanged, and each fragment's teardown method becomes endSelection. I'm not merging the three fragments behind a shared base type. That would be a larger refactor, and a common method name already makes clearSelection read uniformly. Every implementer and caller has to move together. That means the imports and field types in OtherFragment and AudioFragment, the anonymous object in MainActivity, the comments that mention onProgress, and the gallery fragment's stopLoading, which still needs updating. I also need to look for any other reference to the old names before the build passes. The interface probably keeps its current package. A test should check that clearing the selection on each page index still hides the selection UI and calls onStop, and that the count text follows onCountChanged.